In the game list, the "best moves" cell shows "---" or a number depending on whether the best score is set, not whether any moves are recorded. A game with moves but no score hides its moves. A game with a score but no moves shows "0". Each row's date should read relative to now, like "5 minutes ago", in the user's locale, using the platform's standard formatting.

In GameListAdapter's bind logic, bestTimeView and bestScoreView each check their own value against zero before formatting. The bestMovesView line checks bestScore > 0 and then prints bestMoves. That looks like a copy-paste slip. It shows "0" when a score exists but no moves do, and hides real move counts when the score is zero. The fix is to test bestMoves > 0 so all three cells follow the same pattern.

The date currently comes from a formatter object with unclear names (c.c.a.a.a.c_2), built once per adapter with Locale.getDefault() and applied through c.c.a.a.a.b_2.a. I want to replace it with Android's DateUtils.getRelativeTimeSpanString on the millisecond timestamp. That gives "5 minutes ago" text in the default locale without an extra formatter field. So the dateFormatter field goes away, and the Locale import probably stays only if something else uses it, which still needs a look. The (long) cast before multiplying by 1000 stays, because record.getTime() is in seconds and the product would overflow an int. Relative text is computed at bind time, so it can go stale until the row rebinds, which is acceptable.

A test should pin down the moves cell for three rows: score > 0 with zero moves, zero score with moves > 0, and both positive. It should also check that the date text is relative to a fixed recent timestamp.